The HotelOrderReviewActivity stream handlers, ReviewDataHandler among them, declare an interface under the unclear name i.d.c_2. They should plainly be RxJava callbacks that can be passed straight to subscribe calls, and the code should say that in names a reader recognizes.

ReviewDataHandler holds the activity and a boolean fixed at construction, and it forwards each emitted OrderDataBean to the activity. It declares i.d.c_2, and its static factory a returns that type. The name tells a reader nothing. The sibling handlers, such as ReviewListHandler, ReviewErrorHandler and ReviewPairHandler, all share this interface and have a one-argument call(Object) method, so it is probably rx.functions.Action1. I'll use rx.functions.Action1 in both the implements clause and the factory's return type. I won't add a wrapper or a new local interface, because that would only move the unclear name somewhere else.

The class body, the constructor, the flag and call itself stay as they are. The same retyping has to happen in every sibling handler, and ReviewPairHandler's cast should name android.support.v4.util.Pair. The activity's subscribe sites probably need a look so they expect Action1. A test should check that ReviewDataHandler.a returns an Action1 whose call hands the bean and the captured flag to the activity.